Every screen in the coach app hardcodes the full server address and path of each endpoint it calls. This includes saving and deleting photos, trainer registration, querying and updating trainer info, course saving, verification codes and the order list. The same base address is repeated many times across activities, sometimes several times in one file. Pointing the app at a different server, or renaming one endpoint, means hunting down every copy, and a single missed copy would quietly leave one screen talking to the old server. The endpoint addresses should live in one place that all screens share, and request behaviour should stay unchanged.

Right now PerfectInformationActivity passes literal strings to XHttpHelper. savePhoto.json under trainerOther is used twice, once with callBack2 and once with callBack4. delPhoto.json is used twice with callBack3, in two different delete dialogs. trainerReg.json under trainerHome goes with callBack1. EditDataActivity, AddCurriculumActivity, RegisterActivity and HomeActivity repeat the same pattern with their own copies of the same host prefix. The problem is plain duplication: nothing ties these strings together, so they can drift apart.

My plan is a config class next to Constants in the config package, called Urls. It holds public static string constants, one per endpoint: SAVEPHOTO_URL, DELPHOTO_URL, TRAINERREG_URL, QUERYTRAINERINFO_URL, UPDATETRAINERINFO_URL, SAVECOURSE_URL, GETVERIFYCODE_URL, VALIDATEVERIFYCODE_URL and QUERYORDERLIST_URL. Each call site then references the matching constant. I could fold these into Constants, since every activity already imports it. A dedicated class keeps endpoints apart from unrelated app constants, so I prefer it. I also considered putting the base address inside XHttpHelper and passing only paths. I'm not doing that, because RegisterActivity calls http.send directly for the verify-code request and would bypass any such logic. Full-URL constants work for both calling styles. Inside Urls I'll probably build each URL from one shared base string, so the host exists exactly once.

Edge cases are mostly about keeping things identical. Every constant has to resolve to exactly the string it replaces, including the trainerOther, trainerHome, trainerCourse and trainerOrder path segments and the .json suffix. The params and callbacks at each call site stay as they are. In AddCurriculumActivity the URL sits in a local `url` variable, and I'll keep that variable and just assign the constant to it. In PerfectInformationActivity both delete paths and both upload paths must point at the same constants. Each touched activity needs the Urls import. Other files may still contain literal addresses, and I'll grep the whole project for the host prefix afterwards to catch any that remain.

A test should pin each constant to its exact expected URL, so that a mistake in the path segments or suffix is caught. Beyond that, a simple search test or lint check should confirm that no activity source still contains the raw base address. A manual check of registration, photo upload/delete and the home screen queries would confirm that behaviour is unchanged.